Several listener callbacks in the theme picker dialog still use single-letter parameter names such as `i`, `l` and `b`, and `updatePreview()` holds its theme in a local called `t`. The same pattern shows up in the automatic day/night listeners and the sort dialog. These names say nothing about what the values are, like a spinner position or a checkbox state. That makes the code harder to read and review, especially where a position is offset before it is saved. I want the names to describe their meaning, with no change in behaviour.

Today the spinner listener in ThemePickerDialog takes `int i, long l` and copies `i` into `selectedTheme`. The night-mode checkbox listener takes `boolean b` and assigns it to `nightMode`. In `updatePreview()`, a freshly created `Resources.Theme` called `t` has the chosen style applied, indexed as `selectedTheme * 2 + 1` when `nightMode` is set and `selectedTheme * 2` otherwise. That theme then resolves `colorPrimary`, `colorPrimaryDark`, `colorAccent` and `windowBackground` into one reused TypedValue, which fills the preview swatches. None of this is wrong. The names just hide what the values are. In AutoSpinnerListener this matters more, because the day and night positions are shifted by 2 and 6 before they are stored, and `i + 2` reads worse than `position + 2`. In AutoCheckListener, the constructor parameter `desc` is stored into `dayDesc` next to a separate `nightDesc`, which invites confusion.

I'm renaming to the conventional Android names, `position` and `id` for `onItemSelected` and `isChecked` for `onCheckedChanged`, because readers recognise them from the framework's own docs. I'm renaming `t` to `theme` and `desc` to `dayDesc`. I considered reworking the listeners into named classes or extracting the preview lookups, but that mixes structure with naming, and I want this to stay a purely mechanical change. Each renamed parameter is local to its method, so no callers change. I have to replace every use inside the bodies, and I must not let the new names shadow a field. Inside `updatePreview()`, `theme` is a fresh local, which I should check doesn't collide with a field in ThemePickerDialog. For AutoCheckListener, `this.dayDesc = dayDesc` keeps the explicit `this.` so the assignment still targets the field.

The unused `id` parameter is harmless. A test doesn't need new logic. The existing behaviour should hold: selecting a spinner item updates `selectedTheme` and the preview, and toggling night mode updates `nightMode` and the automatic controls. The auto spinners should still persist `position + 2` and `position + 6`. Compiling plus a quick manual check of the dialog should be enough.